The analytics use cases tag AT Internet screen views inconsistently. Each one calls its own tablet custom-object helper, imports a different TabletRepository from a stray package, and uses older view setters such as setLevel and setPageName. The browse screen should follow the same conventions as the other trackers, so the screen views stay uniform and the code keeps compiling against the shared analytics DSL.

The browse use case imports TabletRepository from a bare `tablet` package and, inside `atinternet`, calls `setCustomObjects(tabletRepository.isTablet())` before `sendView`. Inside `sendView` it calls `setLevel(1)` and `setPageName("ecran_home_recherche")`. Its sibling trackers have drifted the same way: `tabletCustomObject`, `addTabletCustomObject` and `addTablet`, with the repository imported from `tablet`, `tablets` or `device`. TabletRepository now lives in `com.talviren.domain.tablet.repository` with `isTablet()`. So I point the import there and switch to `addViewScreenCustomObjects`, which some trackers already use. Inside `sendView` I use `level2(1)` and `name(...)`, as the onboarding and radio trackers do.

The fixed page name and level stay as they are. The tablet flag is still read at send time and not cached. I also turn the bare `companion object` into `companion object {}` to match the category tracker. A test should check that the dispatched browse view carries level 1, the name "ecran_home_recherche" and the tablet custom objects for both values of `isTablet()`. The other sibling files I have not opened yet still need a look for the old setters and imports.